The home view's history section is hard to read because several names don't match what the code does. The field for the "more" button and its click handler are named after apps and upgrading, but tapping the button opens the full history list, and a comment has to warn readers about the handler's name. Parameters and locals use cryptic names such as single letters, `li`, `item1` and `pm`, and `item1` sits next to a menu `item`. I'd like these renamed to describe what they hold or do, with behaviour left exactly as it is, so later changes to this screen are less error-prone.

The "more" button is already looked up by `ViewIds.moreButton`, but the field holding it is called `moreAppsButton`, and its listener calls `onUpgradeClick`. That method only checks that the context is a `HostActivity` and calls `showAllHistory`. The Javadoc starts with "Despite the method's name", which shows the mismatch is known and is being patched over with a comment. Elsewhere the names are just terse: `onItemClick` and `onMenuItemSelected` take `p`, `showItems` and `reload` pass around `li`, and `showItemMenu` builds a `PopupMenu` called `pm` anchored on `v`. In `onMenuItemSelected`, the `MenuItem` parameter is `item` while the selected history entry is `item1`. That pairing is the easiest one to misread, because both are "items" of different kinds.

I'm going to rename rather than add more explanatory comments. The comments exist only because the names are wrong. The field becomes `moreButton`, matching the view id it is bound to, and the handler becomes `onMoreClick`, so the Javadoc can simply say it opens the full history list. `p` becomes `position`, `li` becomes `history`, `item1` becomes `historyItem`, and `pm` and `v` in `showItemMenu` become `menu` and `anchor`. The comment in `showItems` that names the button, the one in `onMenuItemSelected` about the captured index, and the note about the captured history entry all get the new names so they stay accurate.

I'm deliberately leaving the scope narrow. The long `showItems` if/else chain that toggles each card's visibility is repetitive and could be collapsed into a loop, but that would be a behaviour-bearing rewrite and doesn't belong in a rename. The same goes for `p_2.l` inside `onItemClick`. Its meaning is unclear, but it belongs to another class, and I'm keeping this to one file. The view ids and string ids stay untouched.

A few details need care. `historyItem` and `position` are captured by the anonymous `Runnable` and by the menu-click lambda, so they must stay effectively final, and a pure rename keeps that true. Renaming `p` to `position` in `onItemClick` doesn't collide with `p_2`. In `showItemMenu`, the local `menu` is in scope inside the lambda but has a different name from the lambda's `item` parameter, so nothing shadows. I should confirm the class has no field named `history`, `menu` or `position` that a new local would hide. I also need to grep for any lingering reference to `onUpgradeClick` or `moreAppsButton`. Both are private, so any reference would have to be in this class, but a quick search for the old names is still worth doing.

Behaviour must stay identical, and a test should pin that down. Tapping the more button with a `HostActivity` context still triggers `showAllHistory`. In `showItems`, the button is visible only in the final branch, reached when none of the explicit size checks from 0 to 7 match, and it is gone in the empty and small-list branches. `onMenuItemSelected` still returns false when `position` is not less than the list size. Otherwise it returns true and dispatches view, delete or share to the entry at that index. `onItemClick` still ignores positions past the end of `gridItems`.

Nothing outside this class should need to change. The compiler will catch any reference I miss, since every renamed symbol is either private or local.